The home profile binding no longer fits the rest of the binding layer. Its base class, the binding runtime and the shared text-setting helper have moved to new names and signatures. This class still overrides the old lifecycle methods, still reads a status-specific model field and still calls the retired text adapter. It also cannot be built straight from a binding component and an inflated root view, as its sibling bindings can. The home screen needs this so it can show the faculty member's full name, department and email again. The class should match the other bindings that were updated the same way.

Right now HomeProfileBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It reads the model from mStatusViewModel and pushes the three strings through TextBindingAdapter.setText. The sibling bindings, such as the grade status, card image, employee log and main bindings, are being moved onto renamed base methods. Those are g for invalidate, f for pending check, j for field change and c for execute, and their meaning is unclear from the names alone. j now takes its arguments as localFieldId, fieldId, object. The siblings also read a shared mViewModel field and call compressor.BindingAdapters.setText. This class has to follow the same contract, or it probably stops overriding anything and the view is never bound.

I rename the four overrides to the new names and signatures, switch the model read to mViewModel, and swap the import and the three setText calls to BindingAdapters. The field-to-view mapping stays exactly as it is. Full name goes to tvValueTwo, department to tvValueOne and email to tvValueThree, as the existing comment explains. The dirty-flag logic also stays the same: invalidate sets 0x2, and execution runs when the 0x3 mask matches.

For construction I copy the pattern the siblings use. A public constructor takes a component.BindingComponent and the root View. It collects the bound views through androidx.databinding.n_2.i with a count of 8 and sViewsWithIds. A private constructor then casts bindings[0] to the root LinearLayout and bindings[5], [6] and [7] to the three TextViews. It passes them to the existing field constructor, then calls o(root) and g(), so the binding is tagged to the view and starts out dirty. I'd rather not hand-wire views in the caller, because every other binding builds itself this way. The 8 and the indices must line up with the layout's id table, and that still needs a check against sViewsWithIds.

Other files also move off app.bindingadapter and app.component, so any remaining users of the old names need a look. A test should build the binding from an inflated root. It should check that f reports pending work right after construction, and that after c runs the three text views hold the model's name, department and email in the mapped positions. It should also confirm that j returns false for any field id.